On the mode selection page, browsing between modes with the left and right arrows can leave an arrow hidden when there is still a mode in that direction, so users get stuck. Pressing Back shows the exit confirmation, but the page also goes ahead with the default Back handling instead of waiting for the answer. When the app reuses a stored Wi-Fi password for the 2.4G or 5G band, it always runs it through the device decoder, which mangles passwords that were never encoded. Browsing, exiting and reusing stored passwords should all work. The same password problem exists on the install page.

In `onKeyDown`, the Back branch builds and shows the "are you sure" dialog, then falls through to `return super.onKeyDown(keyCode, event)`. The default handling therefore probably finishes the activity under the dialog, so the user's answer no longer matters. Returning true once the dialog is shown consumes the key, and the positive button alone decides whether to leave. Other keys still reach super.

The left and right handlers step `chooseNow` and then set the visibility of `textLeft` and `textRight` in branches. The visible branch for the last index sets left visible and right invisible. The other branches probably set only the arrow they care about. Once an arrow has been hidden at an edge, moving back toward the middle likely leaves it hidden. Rather than audit every branch, I'll make both arrows visible right after changing `chooseNow`. The branches then only hide what they need, so no earlier state leaks into the current one. Edges to keep right: with one mode, or at the first or last index, exactly the matching arrow must disappear.

For passwords, both places in this activity that rebuild the 2.4G or 5G credentials call `Device.Decode` on `tempPassword24G` and `tempPassword5G` unconditionally. Those values are not always in encoded form, and decoding a plain password corrupts it. The encoded form has a length of 128, so I'll decode only when the length is exactly 128 and pass anything else through unchanged. A real plain password of exactly 128 characters would still be decoded. I'll accept that, since that length is the only sign the code has to go on. `InstallPageActivity` has the same unconditional call and needs the same guard. Other callers of `Device.Decode` still need a look.

Tests should start the activity with several modes, such as router, AP and bridge. Starting on router, they should step right to the end and back, checking both arrows' visibility at each step. The discovery setup can be pulled into a shared helper. Flows that reach this page can be slow, so the wait loop in `nextStarted` may need a longer bound. A test should also check that a stored plain password survives reuse unchanged and that an encoded one still decodes.